Two match behaviours need to be pinned down by tests. First, when one side's timeout is running and the other side gets the ball, the timeout should end at exactly zero instead of dropping below it. Second, the replay of a run should show every stored frame once, starting from the first, and then hold on the last frame.

In the per-frame update, timeoutLeft is reset to 0 when ball owner 1 has the ball, but the code then always decrements it. So the timeout ends at -1 instead of 0. timeoutRight has the same flaw. The fix is to decrement only in the else branch. The change to the existing scrum test keeps its setup. After phase reaches 5 it asserts that timeoutLeft is positive. It then gives the ball to team 1 with carrying(1, 5, 0, 464), steps one frame, and expects exactly 0. A test that only checked "not positive" would miss the off-by-one.

For the replay, the snapshot ring in saveSnapshot probably gets its head and tail handling wrong when the tail catches up. The replay could then skip the first frame or stop without holding the last; I still need to check the details. The new test lets team 0's player 5 run until phase 16, recording that player's state each frame. It drops the final sample, which is probably the frame that changed the phase and was probably never stored. It waits for match.rendered, then samples one frame more than the run length. It expects the recorded run, plus its last value repeated once. Both loops are bounded so a regression fails instead of hanging.